Every UI test class in the suite repeats the same setup so that each test starts signed out. It sends a signed-out user event and waits for it to arrive, and some classes also clear extra state. This copying is fragile, and a class that forgets it inherits the previous test's user. I want a clean, signed-out app after the single shared server reset, with no per-class user-event code.

Right now the `reset()` in this test class calls `AppDriver.resetServer()`. It then pushes `SharedEvent.UserChanged(Option.None, …)` through `SharedEvents`. A private `userEvent(present)` helper subscribes to `UserChanged` and waits with `AppDriver.waitUntil` until the last event says signed out. This is needed because the app keeps the last user event for the whole process. LoginTest has the same block. ProfileTest has an inline variant that also clears `Components.xpHistoryComponent`. The root issue is that "reset" only resets the server, not the app's memory of the user.

I would rather make the shared reset responsible for a signed-out app than keep a helper per class or add a base test class. That way every test gets it for free. So `AppDriver.resetServer()` probably has to take over sending the signed-out event, waiting for it, and clearing per-user caches such as the XP history component. I still need to look at whether other state also leaks between tests. With that in place, this class's `reset()` collapses to a single call. The imports for `SharedEvent`, `SharedEvents` and `Option` go, and the same simplification applies to the sibling test classes. A test should pin down that a test running after a signed-in one still starts on the signed-out screens.